Several popup classes each wrap their own PopupWindow and repeat the same setup: a full-width, wrap-height, focusable window, plus a hand-written showAtLocation forwarder and sometimes a dismiss forwarder. Each copy also repeats a comment explaining why the class holds the window instead of extending it. The date-range calendar popup is one of these copies. I want all these popups to share one common base that provides that behaviour, so each class keeps only its own content and callbacks. Callers should still show and dismiss them the same way and see the same look and behaviour.

P70Calender inflates its layout, wires the begin and end DatePickers, the range CheckBox and the OK and cancel buttons, and then builds its own PopupWindow. That window is MATCH_PARENT wide, WRAP_CONTENT high and focusable, and has a white ColorDrawable background. The class exposes a showAtLocation that forwards to the window, and onClick dismisses the window before calling back. SelectPicPopupWindow, EditeAccountPopupWindow and the two wheel popups carry the same construction and forwarders almost word for word. They hold the window for the reason their comments give: PopupWindow has two showAtLocation forms, one taking a View and one taking an IBinder, so passing a findViewById result straight into it is ambiguous.

Having P70Calender extend PopupWindow directly would bring that ambiguity back, which is the whole reason the classes hold a window. So I'm adding a small base, HeldPopup, that still holds the PopupWindow. It builds the window from the content view with the shared size and focus settings and exposes a single View-typed showAtLocation and a dismiss. The window sits in a field named window that subclasses can reach. Java needs super(...) first, so the inflation moves into the super argument, and the constructor then gets the content back from window.getContentView() before finding its pickers.

What stays per class is what actually differs. P70Calender keeps its white background. The account popups keep a transparent ColorDrawable(0), and only SelectPicPopupWindow sets outside-touchable. The wheel popups set no background at all, so the base must not impose one. The base has to keep exactly MATCH_PARENT by WRAP_CONTENT and focusable true, or every popup would change at once. Callers that used dismiss() on SelectPicPopupWindow or EditeAccountPopupWindow, or showAtLocation on any of them, probably keep compiling through the base, but I still need to check those call sites. The ViewGroup and PopupWindow imports go away here.

A test should open the calendar popup full-width and focused with a white background. It should check that OK with the range box ticked reports both dates with 1-based months, and that unticked it reports the end equal to the begin. Cancel should only close it. It should also confirm that showAtLocation called with a findViewById result still compiles and displays each migrated popup.